When the bind-info response fails to parse, queryBindInfo swallows the JSON error and never calls back. Callers waiting on the guest list hang with no result. They should get a null callback on parse failure, like the missing-account case already does.

Right now queryBindInfo calls back with null early when the account file is missing or loginVisitor is empty or "null". Once the request is sent, the response handler builds guestList inside a try block and calls callback.onListLoaded(guestList). A JSONException there is only printed, so the ListCallback never hears anything. Any caller that shows a loading state or chains the next step off this callback is probably left stuck. The fix is to call onListLoaded(null) in that catch. Null already means "no info" on the early-exit path, so callers already handle it and I don't need a new error callback or signature.

The case where the response lacks "status"/"data" still never fires the callback. I'm deliberately leaving that alone here, and the javadoc should describe both behaviours exactly. I should check that onListLoaded is not already called before the exception can be thrown, so no caller gets two calls. A test should feed malformed JSON and assert exactly one null callback. It should also check that a well-formed response still delivers the list.